The help screen is the last screen still built on the old base activity, while the game details, main and subscriptions screens now use the shared abstract activity. Its references to the old base class's offline flag, config accessor, drawer hook and navigation-name hook no longer match the base the rest of the app uses. The help screen should move onto the shared base and keep working as before. Report-a-bug and feedback hide in offline mode, the FAQ gets the offline state, legal entries follow their flags, and the screen still reports the page name "Service".

Right now HelpActivity extends BaseActivity. It reads `isOfflineMode` to hide the report-a-bug and feedback containers, and it hands the same flag to FaqActivity.createIntent. Each of the two containers also has a resource boolean, and a container shows only when that boolean is set and the app is not offline. The legal entries read their flags from `getApp().getConfig().getLegalFlags()`. The class also overrides `usesDrawerSetup` to return false, overrides `closeScreen`, and overrides `getCmsNavigationRequest` to return "Service". The other activities are being moved onto AbstractActivity, so this one should follow instead of keeping the older base alive just for the help menu.

On AbstractActivity the offline state is the `offlineMode` field, so the bug-report and feedback checks and the FAQ intent switch to it with the same logic. The legal flags come from the session, through `getApp().getSession().getHelpPageConfig()`, which still yields a LegalFlags object, so the per-entry visibility code stays as it is. The page-name hook on this base is `getAdobePageName`, and I keep "Service" so reporting does not change. The boolean hook I override becomes `usesAnalyticsTracking`, still returning false. I should check whether that matches what `usesDrawerSetup` used to mean for this screen. `closeScreen` probably has no counterpart to override on the new base, so I keep it as a plain protected method that calls finish(). Any click handler that calls it still needs a look to confirm it still resolves.

I also need to check that `createIntent` still stores the offline extra where AbstractActivity reads `offlineMode` from. If it does not, the offline hiding would quietly stop working. A test should cover four things. In offline mode, report-a-bug and feedback are hidden even when their resource flags are on. The FAQ intent carries the offline state. Each legal entry follows its flag from the session's help page config. `getAdobePageName` returns "Service".